The settings snapshot code casts each of the first three system-path parts to a nullable `Comparable` before falling back to an empty string. The cast adds noise and obscures intent. Simplify those entries so they read plainly, with no change to the resulting snapshot values.

Today `SettingsSnapshot` builds `settingsMap` with `mapOf`, pairing entries of `strings` with values from `AppConstants.instance`. For indices 0, 1 and 2 of `systemPath.parts`, it calls `getOrNull`, casts the result to `Comparable<*>?`, and uses the elvis operator to fall back to `""`. The cast appears to do nothing useful: the elvis expression already yields a value either way, and the map mixes several unrelated value types. I want to drop the cast and keep only `getOrNull(n) ?: ""`. This matches the naming cleanups elsewhere, such as `found` in `containsAnyIn` and `progress` in `UpdateInstaller`.

The fallback stays: a path with fewer than three parts still maps the missing keys to an empty string. Without the cast, the compiler infers the value type from the element type of `parts` together with `String`. I still need to check that `settingsMap`'s declared type accepts the new inferred common supertype. A test should build a snapshot with a short system path and assert that the missing entries are empty strings and the present ones are unchanged.